Two local variable names in VMMgr make the code harder to follow. When the dependency lines are built, the variable holding the path to a dependency's runtime script is called `pathToControl`, though it points at the `runtime` script under `control` and carries a trailing argument. The VM launch output parser takes a parameter called `tmp`, which says nothing about what it holds. The names should say what the values are, with no change in behaviour, so that later work on dependency handling and credential parsing is less error-prone.

In the dependency loop, both the Windows branch and the Unix branch build a string from the cleaned RTE directory, the dependency RTE name, `control`, `runtime` and a trailing " 1". On Windows the slashes are then normalised to single backslashes and the line is appended as-is. On Unix it is appended with a `source ` prefix. The local holding that string is named `pathToControl`, but the value is a complete invocation of the dependency's runtime script, not a path to the control directory. I want to rename it to `dependencyRuntime` in both branches. The construction, the `replaceAll` calls and the `dependencyLines` concatenation stay exactly as they are.

`parseVmCmdRet` receives the raw output of the VM launch command, which it matches against a MULTILINE/DOTALL pattern to pull out user, password, host and port. Its parameter is called `tmp`. I'll rename it to `output`, because the method comments already describe it as launch output that may hold other boot lines around the credentials line. All uses have to follow: the `matches` check, the IOException message, and the four `replaceFirst` calls. The trimming stays as it is, with the password deliberately left untrimmed, and the pattern is untouched. I'm not extracting a helper for the duplicated path building or for the repeated `replaceFirst` calls. That would go beyond a naming cleanup and make the change harder to review.

These are pure renames of locals and a private method's parameter, so no callers elsewhere are affected. The parameter name is not part of any signature callers depend on. The main risk is missing one occurrence, which the compiler would catch. Existing tests of credential parsing, if any, should pass unchanged. A useful test would check that an output like "Booting\nuser:pw@host-1.local:2222\nmore" still gives the same four fields, and that unparseable output still produces the same IOException message.